The permission callback class names are misleading. The one bound as the granted handler is named as if it handles "finish", and the one bound as the denied handler is named "success". Readers misread which path runs when. Names should match their roles, with no behavior change.

Right now requestPermissionsFlow in BasePresenterActivity passes PermissionFinishCallback to onGranted and PermissionSuccessCallback to onDenied. By their own doc comments, the first forwards to onPermissionsGranted and the second to onPermissionsDenied. So the wiring is correct, but the names contradict it. A "success" callback on the denied branch is a trap for anyone editing this later. The parameter is also called interactor, even though it is a PermissionRationale that falls back to DefaultRationale when null.

I'd rather rename the classes to PermissionGrantedCallback and PermissionDeniedCallback than swap which one is bound where, because swapping would change behavior. I'll also rename the parameter to rationale. The null fallback and the call order stay as they are. Both classes are package-private in app.ads, so other references are probably few, but I still need to grep for any other construction sites. A test should confirm that granting reaches onPermissionsGranted and denying reaches onPermissionsDenied.